The settings screen fragment no longer builds against the current shared APIs. The base fragment, the settings view model, and the spinner and client-code adapters have been reworked elsewhere, and several of them now expose their members in a different form than this fragment expects. The settings screen needs to compile again and behave exactly as before: the back button only on non-primary screens, the biometric switch flow, client-code drag-reorder saving, the default client-code spinner and the terms-of-use margin. Nothing the user sees should change.

The fragment currently overrides isBackButtonVisible as a property with a getter that returns the negation of isPrimaryScreen. It reads the view model's biometric state as properties: isAvailable, isWorking and touchP. It writes isEnabled by assignment in three places: the switch listener, onFingerError and onFingerSuccess. On the adapters it calls setter methods: setSelectedItemPosition on the spinner adapter, setItems when clientCodesLD emits, and setOnMoveFinished with a lambda that saves the reordered list.

Those members now have a different shape. The base fragment declares isBackButtonVisible as an overridable function, so the property override no longer matches anything. The settings view model exposes isAvailable(), isWorking(), getTouchP() and setEnabled(...) as functions. The adapters, going by the sibling bookmark fragments that are being updated the same way, now expose items, onMoveFinished and selectedItemPosition as Kotlin properties. Every one of these call sites is therefore a compile error, and the only fix is to match the new signatures in this file.

I will keep this a straight translation and not redesign anything. I could add property-style wrappers on the view model so the fragment stays untouched. That would only hide the new API and split the code base into two styles, when the other fragments already use the function form for the view model and the property form for adapters. So I change each call to the matching form and leave the logic unchanged. The listener still calls showBiometricDialog only when checked and not working. Unchecking still disables. onFingerError still unchecks and disables. onFingerSuccess still enables and saves only when the touch password is non-null. The margin stays 4 when biometrics are available and 12 otherwise. viewModel.clientCode stays a property assignment, and reading adapter?.items inside the move-finished lambda already uses property syntax, so that part stays as it is.

The subtle parts are order and timing, and the translation must not disturb them. The initial "isChecked = true" when the view model reports working still runs after the listener is attached. So it still fires with b true, and isWorking() being true still suppresses the dialog. The onMoveFinished lambda still falls back to an empty list when the adapter is null. Assigning onMoveFinished must replace the callback the same way the setter did. Whether the items setter on the client-codes adapter still triggers the same notify and diff behaviour as the old setItems needs a look in the adapter. The same goes for whether setting selectedItemPosition has any side effect beyond storing the index.

Beyond compiling, a test should confirm a few things. The back button appears only off the primary screen. Toggling the switch on with biometrics not working opens the dialog, and toggling it off calls setEnabled(false). A successful fingerprint with a null touch password leaves the feature disabled. Dragging a client code saves the full new order, and a new emission on clientCodesLD refreshes the list.